The Javadoc on the Robolectric job tests still labels classes and test methods with job numbers, such as "Jobs 15, 16, 18, 23, 25" on the pay tests or "Job 21" on a discount test. These numbers point to an outside list that a reader of the code does not have. They add nothing to what each comment already says, and they go stale whenever that list is renumbered. The comments should say what is being checked and nothing more. The prose that describes behaviour, and the tests themselves, stay as they are.

In PayJobsTest the class Javadoc opens with "Jobs 15, 16, 18, 23, 25:". The method comments carry the same kind of tag: "Job 15:" on the cash part-payment test, "Job 16:" on customerCodeScannedPaysTheOrder and merchantQrPaidIsFoundByPolling, "Jobs 23 and 25:" on the member-price and coupon test, and "Job 18:" on tableOrderPutOnAccount. Each comment already states the behaviour in plain words, for example the 20.00 cash leaving 18.00 and then 32.00 in change. So the number is only a cross-reference to a list that lives outside the code. It tells a reader of the test nothing.

The fix is to drop the prefix and start each comment at its description. I capitalise the first word where the sentence now begins there: "A table order paid…" and "Member Wang Li…". The other option would be to spell out what each job number means inside the comment. That would duplicate the description that already follows it, so I don't. The descriptive text, the test names and the test bodies stay exactly as they are. Only comments change, so nothing the tests check can shift.

A few comments need more care, because the number is built into the phrase rather than sitting in front of it. In the other job test classes the same cleanup meets "Job 40 rule:", "Job 6 rule:" and "Job 22 paid in parts:". Deleting the number outright would leave a broken fragment. For those I keep a short lead-in that still reads well: "Sync rule:", "Opening rule:" and "Paid in parts:". The same treatment applies to HomeJobsTest, BackgroundJobsTest, TableJobsTest, OrderAmountTest and ShopServerJobsTest, so that no "Job N" tag is left on any of these classes. Other job test files probably carry the same tags and still need a look.

No new test is needed, because nothing that runs changes. The check is that the suite compiles and passes as it did before. A search for "Job " followed by a digit in the test sources should then come back empty.